The activation flow no longer compiles. The reducer and the code around it still use old names and types. Country view models have become a property, the verification event's field names have changed, and the type of the stored contacts list no longer matches. I want the activation module to build again without any change to how it behaves.

The reducer still calls `getCountryViewModels()` when handling `PickedCountry`. The country list is now exposed as the `countryViewModels` extension property, so I switch to the property and keep the indexing by `event.position`. In the country-lookup failure branch, `LoadState.Error(result.error)` has nothing to infer its type parameter from, so I set it explicitly to `Any`. For the verification result, `result.data.contacts` does not fit the state's `contacts` field, which probably expects a mutable list. Converting with `toMutableList()` is the smallest fix and leaves the read of element zero unchanged.

The same cleanup touches other files. The mappers' named argument is now `verificationResult`, and the `VerificationModel` arguments are now `mobileNumber` and `verificationCode`. Smart casts on `simState` and `phoneNumber` fail there, which calls for an explicit cast or `!!`. A reducer test should check that picking a position selects the matching filtered country and routes to Mobile. It should also check that a successful verification stores the contacts.